The ad managers carry a shared INSTANCE field even though their state and behaviour are static. This forces callers to write FullscreenAdsManager.INSTANCE.loadFacebookFullscreenAds(...) and BannerAdsManager.INSTANCE.loadFacebookBannerAds(...). The ad-loading code is also cluttered with redundant null checks and temporary copies. The managers should be used through plain static calls, and the loading code should read cleanly.

FullscreenAdsManager keeps a public static INSTANCE, but its loader and interstitialAd fields are static and overwritten on every call. The instance carries nothing of its own, and every activity reaches the method through INSTANCE for no reason. The load path also copies interstitialAd into interstitialAd2 and interstitialAd3 and runs Intrinsics.checkNotNull on each copy, even though the field was assigned a new InterstitialAd on the line just before. I want to drop INSTANCE and call loadAd and buildLoadAdConfig on interstitialAd directly.

BannerAdsManager gets the same cleanup. I also rename its misleading fullscreenListener to bannerListener. The existing null guards on the builder chain stay as they are. Every caller in BlockingLevelActivity, BlockListDetailsActivity, SettingActivity, AdvanceModeActivity and probably other screens has to switch to the static form, and the build will catch any I miss. The weakness with overlapping calls stays untouched. A check should confirm that onFinish still fires after dismissal or a load error.